Several test base classes each carry their own private copies of the same helpers: a 1080x1920 layout pass over an activity's decor view, a recursive search for the first view of a type, and readers for a TextView's text. ServiceCase also rebinds ListPlayService in its own @Before, even though AppTest already hands the host's service binders to bindService. The copies have begun to drift; MeCase's finder, for example, goes by a different name. The wanted outcome is one shared set of these helpers and one place where services are hosted, so the case classes stay short and behave the same way.

ServiceCase's show settles twice. After each settle it measures and lays out the decor view at 1080x1920 by hand, then calls idle once at the end. It also keeps static text(Activity, id) and find(root, type) helpers. Its bindListPlayService @Before builds a second ListPlayService and registers its binder by ComponentName. AppTest already does this for both ListPlayService and AudioService by intent, so the same component gets bound twice from two service instances. MeCase and Hudong2Case hold near copies of the same code. Hudong2Case's find takes a ViewGroup and checks only the children, never the root itself.

I'll move all of this into AppTest. A layout(activity) method does the 1080x1920 pass, idles and returns the activity, which lets callers chain it. A static layout(View) does the bare pass. AppTest will also hold shared find and text helpers, which probably need to be public or protected statics with the same signatures the cases use today. hostService builds each bound service, registers its binder by intent, and keeps the instance in listPlayService and audioService, so tests can reach the real service. With that in place ServiceCase no longer needs its @Before, and show becomes settle plus layout(activity) in a loop. There is one behavioural change: show now idles after every pass instead of once at the end, and I think the extra idle does no harm. MeCase's enableClicks goes too, because AppTest already resets DebouncingOnClickListener.enabled.

The shared find has to check the root before it walks the children. That keeps Hudong2Case's callers working when they pass activity.findViewById(R.id.list_content) as a plain View. The ComponentName, Robolectric, Before and ListPlayService imports in ServiceCase are no longer used after this. The existing service-area, me-tab and hudong tests are the check. They should pass without changes, with rows present after show and ListPlayService still bound once.